The push SDK's PushImpl talks to the push service over the cross-process channel using string literals typed straight into each call. The target package name, the method names for registering, unregistering and reporting SDK events, and the "success" result marker all appear this way. These strings have to match exactly what the service side expects. If either side is renamed or mistyped, calls fail quietly. I want PushImpl to take these values from the shared definitions the push common module already provides, so the client and the service stay in step.

Right now PushImpl calls CommonSupport.getCrossProcessService(context).invoke with hard-coded values. The package argument is always "com.obderel.matrix". The method names are "register_channel", "un_register_channel" and "sdk_event". In the register callback, the first element of params is compared to the literal "success" to choose between registerCallback.onSuccess and onFailed. Nothing ties these strings to the receiving side. A typo or a rename on either end would make registration report failure, or make unregister and event calls do nothing, with no compile error.

The push common module already holds shared constants in CommonConstants, and the service side probably dispatches on the same names. I'll point PushImpl at CommonConstants.PUSH_SERVICE_PKG_NAME, CROSS_PROCESS_METHOD_REGISTER_CHANNEL, CROSS_PROCESS_METHOD_UN_REGISTER_CHANNEL, CROSS_PROCESS_METHOD_SDK_EVENT and MSG_SUCCESS. I could define private constants in PushImpl instead, but that would still keep two copies of the protocol. Using the common module gives a single source. I still need to check that each constant holds exactly the old literal value. If PUSH_SERVICE_PKG_NAME or MSG_SUCCESS differs even slightly, routing or success detection breaks. I'm leaving the "push_sdk_register" event name inside the sdk_event args unchanged. The rest of the code stays as it is: the callback flow, the casts of params[0] and params[1] to String, and the catch blocks that log errors.

A test should capture the arguments passed to invoke for register, unregister and the sdk event, and assert they equal the shared constants. It should also confirm that a callback whose first element equals MSG_SUCCESS calls onSuccess with the data. Any other value should call onFailed with ERROR_CODE_PUSH_SERVICE_ERROR.